Three things in the live room need to behave correctly and stay covered. When a user without coins sends a message, the quick-charge dialog should open by naming the room's price per minute. When the room's chat is refreshed, a message the user sent should appear as the plain text they typed, not as the app's internal message format. A user who waits at the lock past the room's heartbeat and then pays should be charged exactly once for that minute, and the session should count as watching for the whole minute.

The existing low-coin test in LiveRoomTest only checks that a QuickChargeDialog appears after sending "Hello" with zero coins. It says nothing about what the dialog tells the user. I want it to open with the room's per-minute price, so I build the expected text from R.string.text_price and fragment.lockPrice. I then check that the dialog's tvContent starts with that string. I use a prefix match because the dialog probably adds more wording after the price.

For the chat, the room reads its messages every 10 seconds. A reading taken after a send could render the stored message body as it is, so the row would show JSON with a "text" key instead of what the user typed. The test sends "Hi there" with enough coins, confirms lastMessageOfMine() exists, and runs the host for 11 seconds so at least one reading follows the send. It then collects the rows under inputView with AppHost.texts. One row must end with "Hi there"; I allow for a sender prefix. No row may contain "\"text\"". I also assert no crash. This needs java.util.List imported.

The billing case is the subtle one. With freePlayTime set to 3, I wait for the video to play and for lockLayout to show. Then I wait 4 more seconds, past the 3-second heartbeat, which marks the session locked. The risk is that paying from that state either leaves the session locked or lets the next pause or heartbeat charge again within the same minute. After tapping btnWatch I expect coins to drop by exactly lockPrice. After 12 more seconds, still inside the paid minute, the session should no longer be locked and the balance should be unchanged. The fix has to treat a payment made from the locked state as the start of a watched minute. Simply clearing the lock is not enough if the heartbeat logic can still decide to bill on its next pass.

The test reads fragment.isLockedSession(), so the fragment probably needs to expose that state to tests, and lockPrice must be readable too. The waits poll in 250 ms steps with a bound, so a slow start does not make the test flaky.